The XML action parsers still carry raw-type leftovers: they iterate attributes and children as Object, then cast each one, copy names with "" + concatenation, and cast a Spring bean lookup that is already typed. This clutters the code and triggers compiler warnings. The parsers should use typed iteration, and their behaviour must not change.

In ParserUpdateResourceAcl.parse, the reply action is built with new Element("" + element.getName()), which adds nothing to a String. The loop runs over element.getAttributes() as Object and casts each entry to Attribute, probably from when the JDOM API returned raw lists. Since getAttributes now yields Attribute directly, I can use a typed for-each and drop the cast and the empty-string prefix. In updateResourceAcl, getBean(UpdateResourcesAclRunnable.class) is already typed, so the cast can go. The OperationState is first set to null and then assigned, which can become one final declaration.

The same pattern shows up in the other parsers, including parseChild in AbstractParser and the params loops over getChildren, so I'll clean them together. In ParserUpdateLocales I'll also rename the misnamed reschedule helper to updateLocales. A test should pin down that the reply action keeps the element name and every attribute, with exactly one task child that has its state set.